While the gold invoice sheet is waiting for its quote, nothing tells the user that anything is happening: there is no receipt yet and no error line, so the list just sits there. It should show a centred loading spinner in that state, so the user can tell that the quote is still on its way rather than missing or broken.

PosScreenBuilder already has a branch for the state where `receipt == null && this.title == null`. That is probably the quote still loading, since a set title probably becomes the red error line drawn by TitleContent. In that branch it adds an item to the LazyColumn through `y.h_2.n`, reading a `composableLambda10` from OrdersScreenKt. This file, which holds the sheet's other lambdas such as `noteLabel`, has no such lambda to give it. So I add one here as a top-level `val composableLambda10`. Its key is -1418230610, set beside `noteLabel`'s -1418230600.

It has to be a `c6.f_2` rather than the `c6.e_2` that `noteLabel` uses. A LazyColumn item receives three arguments: the item scope, the composer and the changed flags. It draws a `Box` filling the width with 24dp padding and `Alignment.Center`, holding a `CircularProgressIndicator`. The padding keeps the row from collapsing to just the spinner's size. Because it is a Kotlin top-level val, Java code reaches it through a getter, so PosScreenBuilder has to call `OrdersScreenKt.getComposableLambda10()` instead of reading a field. A test should check that the spinner appears only when both the receipt and the title are null, and that it is gone once either one is set.